The routine keeps the tile it walks to for the NPC dialogue in a constant whose name says it is the bank tile, but it is not where banking happens. The real bank is found separately, through the nearest-bank lookup. Anyone reading the distance checks and the walk call comes away thinking the bot walks to a bank to talk to the NPC. I want the constant named for what it actually is, the NPC's location. The goal is that the banking and dialogue branches read correctly, with behaviour left exactly as it is today.

The constant in BankRoutine is built from intConstants[24], intConstants[25] and intConstants[0]. It is used in five places. In the first branch, when the required items are missing, the player is farther from it than intConstants[2], and the varp at intConstants[3] is below intConstants[4], the code calls BankLocation.getNearest(). So actual banking goes through BankLocation and never touches this tile. In the second branch, which the comment labels "Walk to the target tile and handle the NPC dialogue", the tile is the walk target and the proximity check against intConstants[5]. The tile is therefore the NPC's position, and calling it bankTile confuses it with the bank lookup right beside it.

I'll rename it to npcTile and update every reference. That covers the distance comparisons in both branches, the Movement.walkTo call, and the arrival check that bumps Session.progress. I'm renaming rather than adding a second constant or changing the value, because nothing about the behaviour is wrong, only the label. The field is public static final, so before renaming I need to search the project for any outside use of BankRoutine's bankTile and update those too. A compile will catch any I miss.

Nothing observable should change. The comparisons stay as they are: isGreater and isLessOrEqual against intConstants[2] and intConstants[5], and isLess for the varp. A useful check is that the routine still walks when farther than intConstants[5] from the tile, still counts progress once on arrival, and still takes the nearest-bank path under the same conditions as before. In practice a successful build plus a quick run through both branches should be enough.